The theme values ZenoraSerif and ZenoraTextPrimary, along with their siblings, are named in PascalCase. That clashes with the project's lowerCamelCase naming convention for properties and probably trips the lint naming rule. Rename them to lowerCamelCase and update every call site so the build and lint stay clean.

ReportReasonLabel uses two theme values from com.dalroza.zenora.ui.theme. ZenoraTextPrimary is its text color whenever the label is not selected, and selected labels use Color.White. ZenoraSerif is its font family. Both are top-level values, but their PascalCase names make them look like types or composables. The theme package is switching them to zenoraTextPrimary and zenoraSerif, so this file has to follow. Otherwise the imports stop resolving.

This is purely a rename. The color choice, the 14.sp font size and the padding of 14.dp horizontal and 12.dp vertical all stay the same. I'm renaming rather than suppressing the lint warning because the same identifiers appear in many screens: BlessingTemplateScreen, the gender sheet options, the skip button and the energy report items. Uses there like .copy(alpha = …) only need the new name. ZenoraTextSecondary also needs updating wherever it's imported. Any remaining old reference should fail to compile, so a full build is the check. A screenshot test can confirm the selected and unselected label colors look unchanged.